Requests forwarded through the proxy client misbehave in two ways. First, incoming headers such as Host and Transfer-Encoding are copied straight onto the outgoing request. The target then sees the proxy's own host name, or a transfer encoding that clashes with the body the client actually sends. Second, when writing the response fails partway, the upstream response body is never drained, so pooled connections may stay tied up. Proxying should send the correct target host and sane framing headers, and it should always release the upstream response.

Today the forwarding path builds the outgoing request with newProxyRequestWithEntity and sends it. It then sets the status, calls copyResponse, and streams the entity into the servlet output stream, closing that stream in a finally. The header-copy loop skips only Content-Length, on the grounds that the entity supplies its own length. Everything else the browser sent is forwarded verbatim, including Host, which names the proxy rather than the target, and Transfer-Encoding, which describes the inbound framing rather than whatever the HTTP client will produce. Either can make the target reject or misroute the request.

I will widen the skip condition in that loop to cover Transfer-Encoding and Host as well, matched case-insensitively like Content-Length. The client library then derives Host from the URL and framing from the entity. I considered rewriting Host to the target's host explicitly, but leaving it out is simpler and lets the library handle ports correctly. For the response, the body is currently consumed only if writeTo finishes. If copyResponse throws, or the client disconnects mid-stream, the entity is left unread and the connection may not return to the pool. I will wrap the status, header, and body handling in a try whose finally calls EntityUtils.consumeQuietly on the response entity. That needs a new import. consumeQuietly tolerates a null entity and swallows IO errors, so the outer catch still sees only the original failure.

A test should assert that the forwarded request carries the target's Host and no inbound Transfer-Encoding. It should also check that a failure while writing the response still leaves the connection reusable for a following request.